The room settings screen has no test for the seat-taking rule. An owner can set the rule so that guests must apply before they take a seat, but nothing checks that this choice reaches the server or that the settings row then shows it. We want a test in which the owner picks "Apply to take a seat", the room on the backend ends up with that mode, and the row reads the new label. This guards a setting that owners depend on. The existing kick-time test's slow retry-until-options-appear handling should be reused instead of copied.

Today the kick-time test in RoomSettingActivityTest handles the row dialog inline. Because the server's options arrive a moment after the screen opens, it runs an await loop. The loop clicks rl_kick_out and looks for the "1 mins" text in the latest ShadowDialog's decor view. If the text is missing it dismisses the dialog and tries again. Once the text shows, it clicks that option and then btn_ok. The take-mic row works the same way: open the dialog, wait for the server's choices, pick one, confirm. Copying that block a second time would make two versions of the same race handling that could drift apart.

So I'll move the block into a private static helper, pick(settings, row, text). It takes the row id and the option text and keeps the same behavior: retry and dismiss until the text appears, then click it and btn_ok. The kick-time test will call it with rl_kick_out and oneMinute. Its assertions stay as they are: kickMemberTime of 1, and the label on tv_kick_out. One detail matters in the helper. Dismissing before the next click stops stale dialogs from piling up, and the final lookup has to read the same latest dialog the loop just checked.

The new test, theOwnerMakesGuestsApplyForASeat, enters the owner's own room and opens settings. It picks "Apply to take a seat" on rl_take_mic. It then waits until the backend room's takeMic equals 3. I'm inferring that 3 is the apply mode's code; I still need to confirm it against the server mapping. Finally it asserts that tv_take_mic shows the same label. The wait matters because the save is asynchronous. The label check shows that the screen updates too, not only the server.